In Browser's event dispatch, the check that decides whether a PermissionException becomes a runtime error or a PermissionDenied event is written as an awkward ternary on a temporary boolean. It even needs a comment explaining what it means. The condition should read plainly, with no change in behavior, so future maintainers can trust and edit it. The same cleanup applies to the other form classes that share this pattern.

Both PermissionException handlers in Browser, one in the event dispatch and one in the generic event path, compute isForm as this == component. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, and when it is true it yields the IsEqual result. That is exactly a short-circuit and of the two. The code works, but it reads like a puzzle, and the first site already carries a comment spelling out the equivalence.

I'll inline the expression as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary in both places. Short-circuiting means IsEqual still runs only when the component is the form, so evaluation order is unchanged too. I'll reword the comment to state the intent rather than the equivalence. The processException and PermissionDenied branches stay as they are. Practice_hindi has the same pattern and gets the same edit. A test should confirm that only the form's own PermissionNeeded failure reaches processException. Every other component or event name should still go to PermissionDenied.